The team page's match-loading code gets its view model's coroutine scope through a `ViewModelKt.j` call. Other places in the project already reach the same scope through `androidx.lifecycle.W_2.j`, and several of them now treat it as a plain `kotlinx.coroutines.CoroutineScope`. This loader should get its scope the same way as those callers so that it builds against the shared accessor. Every load it starts must keep running in the view model's scope with the same listeners and arguments, so nothing changes for users of the team page.

Right now the suspend body in `LoadMatchesSuspend` starts several jobs through `F_2.A`: the page-finished step, latest news, team stats when `teamUid` is non-null, and feeds when the id is non-empty. It then logs the `TeamViewEvent` and takes a scope for the team-info load. Each of these gets its scope from `ViewModelKt.j(...)` on the `TeamPageViewModel`. The surrounding code never waits for any of these jobs; each of the four `F_2.A` launches gets the view model's scope and `eventListener`, while team info gets `eventListener` combined with `ue.d_2.c`.

The problem is the accessor itself. Other callers, such as the feed action lambda, reach this scope through `androidx.lifecycle.W_2.j`. Nearby files are also moving their scope variables from assorted wrapper types to `CoroutineScope`. The `ViewModelKt.j` form is the odd one out, and it probably no longer resolves against the shared accessor. I'll point all five call sites in this class at `androidx.lifecycle.W_2.j` and write out the full qualification, as `FeedActionLambda` does, so it can't be confused with another `W_2` or `ViewModelKt` in scope. The name `W_2` is unclear, but it is what the other callers use.

I could instead switch to `ViewModelKt.getViewModelScope`, which some other files still use. That would mix two styles inside this project for the same lookup, so I'm matching the `j` form this class already calls. I'll keep the local variable for the team-info load typed as `s2.a_2`. Whether that type matches what `W_2.j` returns needs a look, because other callers assign the result to `CoroutineScope`. If it doesn't match, the declaration has to change too. Any `ViewModelKt` import that ends up unused should probably go.

Nothing about the behaviour should move. The launch arguments, the `2` flag, the listeners, the null and empty checks, the `try`/`catch` around the feeds launch, and the order relative to the analytics log all stay as they are. A test should check that loading a team with a non-empty id launches news, page-finished, stats and feeds on the view model's scope and logs one `TeamViewEvent`. It should also check that an empty id skips only the feeds launch and that these jobs are cancelled when the view model is cleared.